The help screen and the other fragments inflate their data-binding layouts through an opaque helper (`j01.e` in some places, `BindingInflater.inflate` in others). Nobody can tell what that helper does. Fragment view inflation should go through the standard data-binding library call so the behaviour is clear and consistent everywhere.

Today `HelpFragment.onCreateView` calls `j01.e(inflater, 2131558700, container, false)`. It passes the result through the `fw2.e` check, casts it to `FragmentHelpBinding` and stores it with `setBinding`. The other fragments follow the same pattern, but some use `j01.e` and others use `BindingInflater.inflate`. The wrapper's name is unclear, and the arguments it takes (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`. So I'll call `DataBindingUtil.inflate` directly rather than rename or keep the wrapper. The result is still assigned to a `ViewDataBinding` and goes through the same null check and cast.

The same swap goes into the login, notification prompt, PIN prompt and main fragments, along with the import changes. I still need to check whether any remaining callers of `j01` or `BindingInflater` exist before those helpers can go. A test should confirm that each fragment's view inflates, the binding is the expected generated type, and the view model is set before initialization.